The recharge popups, bundle cards and list adapters each call a differently named helper to enlarge part of a label. Some are on ColorTextHelper, others on SpanUtil under names like buildTitleSpan, colorText or buildPercentSpan, all taking a string and a size. The exposure callbacks are inconsistent too. Consolidate these onto one sized-text helper and one callback name, so call sites read alike and stay easy to maintain.

This fragment builds the buy button from cardInfo.title at 20 with ColorTextHelper.spanText, and the extra-percent label from extPercent at 17 with ColorTextHelper.spanPercentText. Other screens do the same kind of call through SpanUtil under a different name almost every time: buildSpan, buildColorText, buildButtonText, buildTitleSpan, buildPercentageSpan, createColorText, buildColoredText, colorText and sizeText. Every one takes a text plus an integer size, so they are probably all one operation. I'll point every call site at a single SpanUtil.sizedText(text, size), and here that means switching the import from ColorTextHelper to SpanUtil. Keeping ColorTextHelper as a wrapper would only leave the split in place. I still need to check that the percent variant carried no special styling that would be lost.

The sizes stay the same at each site: 20 and 17 here, and elsewhere values such as 18, 22, 28 and 13. The empty-string fallback for a null extPercent also stays, so sizedText has to accept an empty string. Exposure listeners elsewhere settle on onExposure with a non-null ArrayList<Int>, and those listeners also need to compile. A test should check that sizedText keeps the text unchanged, applies the requested size, and handles empty input.